On the battery history tab, a long-press on a row and the row actions that follow ("Remove data", "Add marker", switching between mA and power) can act on the wrong sample, or on a row the list no longer shows. This happens when the history view rebuilds its rows while the list is still drawing from them. Each list should keep showing and resolving the rows it was created with, so that pressing a row always means that row.

Right now HistoryAdapter reads view.entries and view.lines live in both getCount and getItem. getItem maps a position to entries.get(size - position - 1), so the newest entry comes first. The view builds its next set of rows in a new list and swaps it in. Until the adapter is replaced, the ListView's idea of the count and positions can drift from what the adapter returns. A long-press position could then resolve to a different record, or fall out of range. Removing a record or rebuilding rows (HistoryActionTask now calls setMarkers(null) to rebuild) makes this likely.

I'll take a snapshot in the view constructor. That means a copy of view.entries (null stays null) and the lines array reference. getCount and getItem will read only those. Since the view replaces lines and entries rather than mutating them, a reference to lines is probably enough, but I copy entries to be safe. The cycles constructor sets both to null. The view still needs to hand a fresh adapter to the list after each rebuild. Tests should long-press a specific sample, remove it, and check that the neighbours remain and the store's bounds are still correct.